The message item type is still called MessageItem2 everywhere in the conversation list views, which reads like a leftover temporary name. Maintainers want it referred to simply as MessageItem so the item views and their bindConversationItem signatures use a clear, consistent type name.

Today this Kotlin robot text view imports unnamed.MessageItem2 and overrides bindConversationItem(conversationItem, messageItem: MessageItem2<*>), calling super and then reading messageItem.content. The "2" suffix conveys nothing. If the type itself is renamed, every subclass that imports or overrides with the old name breaks, so the rename has to reach all callers at once. A typealias or a leftover subclass under the old name would keep things compiling, but it would leave two names for the same concept, which is what I want to get rid of.

So I change the import and the override's parameter type here to MessageItem<*>. The Java item views (voice, markdown, invoice, journal, meeting, video and others) get the same edit. Behaviour should stay the same. The override still has to match the parent signature, and the compile is the real check. Beyond that, a quick binding test for a robot text message confirming the content still renders is enough. I still need to search the project for any remaining references to MessageItem2.